The native ad adapters raise their "ad not loaded" failures through a `Checks` helper whose name is unclear. Those failures should come from the standard Kotlin runtime helpers, so crash reports read consistently across adapters and the codebase stops relying on a vague utility.

In `BigoNativeAd.registerView`, when the `nativeAd` field is null, the code calls `Checks.throwNpe()` and then returns. It is unclear what `Checks` is meant to be, and its role overlaps with Kotlin's `Intrinsics`, which the project can already reach, since it imports `kotlin.math.MathKt`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.throwJavaNpe()`. That still throws a NullPointerException for the null-ad case.

The mediation native ad adapter (`NativeAd2`) does the same thing for a null campaign. There I map `Checks.fail()` to `Intrinsics.throwIllegalState()`. Other files probably use `Checks` as well and need the same treatment. I still need to check the whole project before `Checks` can be considered unused.

I am keeping the `return` after each throw so control flow reads the same. A test should call `registerView` with no loaded ad and assert that a NullPointerException is raised.